The analytics interface that Glide's icon loader, the icon fetcher, LauncherServices and the app details screen take for reporting failures is called DiskCacheFactory, though it has nothing to do with disk caching. It should carry a name that says it tracks events, so call sites and injected fields don't mislead readers.

Today PackageNameModelLoader stores its failure reporter in a field called errorListener, typed as app.analytics.events.DiskCacheFactory, and receives it through a constructor parameter named diskCacheFactory. The same type flows through PackageNameLoaderFactory, AppIconFetcher, BaseGlideAppModule, LauncherServices and the Hilt-generated providers. Those providers read it from singletonComponent.eventTrackerProvider and in HiltAppDetailsActivity even cast it to AnalyticsTracker. So the type is really an event tracker, and the disk-cache name is just wrong. I'll rename the type to EventTracker in app.analytics.events and update every import, field, parameter type and cast to match.

I'm keeping this to a type rename only. Local names such as diskCacheFactory and firebase stay as they are for now, and so does every constructor's behaviour, including the null handling in AppIconFetcher and PackageNameLoaderFactory. The interface declaration itself and any other implementers or references still need a look. Since nothing changes at runtime, the real check is that the project compiles and that Hilt injection still resolves.